The nearby-people screen carries some readability debt that makes its adapter and callbacks harder to follow than they should be. Visibility of the man and woman age badges is set with bare integers, so a comment has to explain what 0 and 8 mean. The intent that opens a chat after adding a friend has an awkward numbered name. The network reply handler reads the "msg" field and throws the result away. I want this cleaned up so the code explains itself, with no change to what the user sees or does on the screen.

Right now the adapter's convert method shows the man badge and hides the woman badge when getSex() equals "男". In every other case it does the reverse, and that includes a null sex. It does this by passing the literals 0 and 8 to setVisiable. Someone had to add a comment saying these are View.VISIBLE and View.GONE. That comment is a sign the constants belong in the code. I'll use View.VISIBLE and View.GONE directly and shorten the comment so it only covers the non-"男" case, null included, which is the part still worth stating. I also want to check that View is already imported in this file, or add the import.

In the addFriend success callback, the chat intent is named intent2. No other intent is declared in that anonymous callback's scope that would clash, so plain intent reads better. The extras stay the same: identify, userId, name, and type set to TIMConversationType.C2C, with ChatActivity as the target. In the response handler, jsonObject.optString("msg") is a bare statement whose value goes nowhere. It is a pointless read, so I'm dropping it. The statements after it stay as they are: ret comes from optInt, and dialog.dismiss() runs for any reply that parses, before ret is checked.

This belongs with similar cleanups elsewhere: clearer parameter names in click and error callbacks, dropped no-op calls like a stray intent.getAction(), and a flattened nested try. It is a pure refactor, and the constants have the same values, so behaviour should not change. A useful test binds a NearPerson with sex "男", another with some other value, and another with null. It should assert which badge is visible and that it shows getAge(). It should also confirm that a successful add launches ChatActivity with the same four extras.